The probe classes such as ClockProbe carry a lot of needless noise. Date-returning helpers assign the new Date to a throwaway local and then return it. The exception helpers wrap their try/catch in an extra bare block that ends in a stray blank line. Comparisons like (t2) < t1 and (i) < rounds put redundant parentheses around a single variable. None of this changes behaviour, but it makes these small files harder to read and review. I'd like them cleaned up to plain, idiomatic Java, with behaviour and the existing comments kept exactly as they are.

I am looking at ClockProbe. Every Date helper does the same thing. currentDate, currentTimestamp, currentInstant, currentMoment, currentTimeValue and currentClock each create a Date, store it in a local with a different name (today, ts, now, at, td, time), and return that local. The local never gets read or changed in between. Returning the new Date directly does exactly the same thing.

The throwWrapped* methods (throwWrappedFailure, throwWrappedError, throwWrappedProblem) put their try/catch inside an anonymous block. Each one throws a checked Exception("Failed"), catches it, and rethrows it wrapped in a RuntimeException. The inner block declares nothing of its own, so it has no scoping effect. Taking it out, along with the trailing blank line inside it, leaves the control flow the same: the method still always throws a RuntimeException whose cause carries the message "Failed". The comment in throwWrappedFailure about reaching the cause through getCause() still holds, so I keep it and just move it up with the try.

The clock checks (checkClockDrift, checkClockStill, checkClockAdvance, checkClockJump) test (t2) < t1. The spin loops (spinTenRounds, spinTenCycles, spinTenSteps, spinTenLaps) test (i) < rounds. Parentheses around a single identifier change neither precedence nor meaning. I drop them and leave the else-if branch that calls System.currentTimeMillis() == t1 alone. I am not reworking the clock logic here. The odd third read of the clock is existing behaviour, and this task is tidy-up only.

I considered going further, for example merging the many near-identical methods or switching from Date to java.time. Either would change the class's shape or public behaviour for its callers, which is outside a readability pass. So I limit it to edits that preserve meaning: inline the trivial locals, remove the redundant blocks, and strip the needless parentheses. The method signatures stay as they are, so callers are unaffected.

The same patterns show up in sibling classes like MixedProbe, FillerActivity and LoopProbe. They should get the identical treatment so the code base stays consistent. I also need to keep their existing comments word for word, only re-indented. Other files probably repeat these shapes too and still need a look.

For tests, the behaviour to pin down is what already exists. Each Date helper should return a non-null Date close to the current time, and two calls should not return the same instance. Each throwWrapped* method should throw a RuntimeException whose getCause() is an Exception with the message "Failed". The spin loops should return normally. The clock checks should run without throwing. If any such tests already exist, they should pass unchanged.